The zip extraction loop in DownloadManager holds each entry's name in a local variable called `szName`. The Hungarian-style prefix is unclear and out of step with the rest of the code. The name should plainly say that it holds the current zip entry's name, with no change in behaviour, so the loop is easier to read and maintain.

Right now the extraction loop reads each ZipEntry from zipInputStream and puts its name into `szName`. For a directory entry it cuts off the last character and creates the directory under hearingDir. For a file entry it logs the path and builds a File under hearingDir. In both cases it skips the entry when isInsideDir says the target falls outside hearingDir. The `sz` prefix reads like an old C habit for a zero-terminated string, and it tells a Java reader nothing. I'll rename the variable to `entryName`, since it is exactly the value of zipEntry.getName().

This is a pure rename. I'll change the declaration and every use together: the assignment, the substring trim, the directory path, the log message, and the file path. The trimming, the isInsideDir checks, the mkdirs call and the log text all stay exactly as they are. The variable is local, so nothing outside this method is affected. I don't need a new test. Existing extraction behaviour, including skipping entries outside the directory, should come out the same, and a compile is the real check.